Several generated data-binding classes, including ConfirmDialogBinding, don't compile: their constructors map the layout's views into a local array and cast unused views before calling the superclass constructor. They should compile and start with every binding marked pending, as before.

Today the constructor calls mapBindings into a local array. It casts confirmText, descText and titleText, and only then calls super with the ImageViews and LinearLayout. Java requires super to come first, so this does not build. I keep the single-argument public constructor. It delegates through this(...) to a private constructor that takes the mapped array, so mapBindings runs as an argument expression. Calling mapBindings inline once per super argument would walk the view tree repeatedly, so I avoid that. The type-check casts move after super and still throw ClassCastException on a wrong view type. The same reordering applies to the sibling bindings: ValbeFenBinding2, EventListBinding, EventBannerBinding, VideoMenuBinding, SpeedMenuBinding and SettingItemBinding.

The constructor also sets dirtyFlags to -1 and calls requestRebind directly. I switch to invalidateAll, which is probably the intended path: set this binding's dirty bits, then schedule the rebind. A test should inflate the layout and check four things. The super fields must hold the right views, and the root must have its tag cleared. hasPendingBindings must be true after construction, and executePendingBindings must run cleanly.